The canvas size picker view no longer builds against the shared UI helpers and the picker model. The fade helpers, dp conversion and RecyclerView centering are now extension-style calls. The adapters take their item-selected callback as an assignable property, and the picker exposes its selected index through a call, not a property. The view should build and behave as before: the same fades between the horizontal strip and the grid, the same spacing, and the same selection callbacks. Centring a chosen size should also work along whichever direction the list scrolls.

Today the view's drag state setter fades with free functions: fadeOut and fadeIn take the view as an argument. FullPicker hides horizontalRecycler and shows gridRecycler, Rest does the reverse, and Moving cross-fades by percent. Item spacing is built with dpToPx(32) and dpToPx(10). Both adapters get their callback through setOnItemSelected. The binding code reads picker.selectedIndex as a property and passes it through distinctUntilChanged. The sibling auto picker view is moving to receiver-style fades and a getter-style selected index, so the shared helpers this view relies on are probably changing shape under it. I need to follow suit.

The port is mechanical. The fades become horizontalRecycler.fadeOut() and gridRecycler.fadeIn() with the same pairing per state. The spacing values become 32.dpToPx() and 10.dpToPx(). The callbacks become assignments to onItemSelected, and the index becomes picker.selectedIndex(). I keep ViewFader.crossFade as it is, because the sibling view still calls it that way. The comment requiring the span count of 2 to match the GridSpacingItemDecoration still holds.

The centring extension on RecyclerView now wants an item size, not only a position. I add a small private wrapper that reads the first laid-out child and picks its height for a vertical LinearLayoutManager and its width otherwise. I considered passing a fixed dp size, but the items here are laid out by the adapters. Measuring a real child follows them automatically. GridLayoutManager is a LinearLayoutManager, so the grid counts as vertical. If no child is laid out yet, the size falls back to 0, and the extension has to tolerate that. A layout manager of another kind is treated as horizontal. Any callers of the old centring path in this file still need a look so they go through the wrapper.

Tests should check three things. FullPicker and Rest still show the right list after the fade, and repeated emissions of the same index still select the adapters only once. The item callbacks still reach the listener after the switch to property assignment. Centring should not crash on an empty list, and it should use width for the horizontal list and height for the grid.